The lore tests for worn and held items only check which potion effect types land on the target. They do not check how long each effect lasts or how strong it is. A lore stat could apply slowness or poison with the wrong duration or level and the tests would still pass. The tests should also pin down each applied effect's duration and amplifier. That way a change to how lore stats turn into effects, such as their tick length or level, shows up as a failure instead of going unnoticed.

The helper `effects(LivingEntity)` in the test class maps each active potion effect to its `PotionEffectType` and collects the results into a set. The zombie test then compares that set to SLOW and POISON, and the pig test compares it to WEAKNESS, POISON, WITHER and GLOWING. Duration and amplifier are dropped before the comparison, so the assertions cannot catch a wrong duration or a wrong level. That gap is the whole problem.

I still want a single set equality per test, because the order of active effects should not matter. So I'll change the helper to return strings that combine type, duration and amplifier, such as "SLOW 100 2". The other option is to look up each effect with `getPotionEffect(type)` and assert on its fields separately. That would spread into many assertions and would not show an unexpected extra effect the way comparing the whole set does. Strings also give readable failure messages. The string relies on `PotionEffectType.toString()` producing the bare name, which I should confirm in this server version. With the type-only comparison gone, the `PotionEffect` and `PotionEffectType` imports are no longer needed.

Durations are read immediately after the hit, so no ticks should have passed. Even so, I need to check that the test server does not tick between `hit` or `damage` and the assertion, or the values will drift. The expected values should follow whatever the lore stats define. In the pig case, GLOWING at 40 ticks differs from the other effects at 80, which points to a separate source, so the expectation needs checking against the lore in the fixture. The tests should pin down type, duration and amplifier together, for both the held-weapon hit and the worn-item hit.